Several screens return results to their callers using a bare literal 1 as the result code, and callers compare against the same bare 1. Picker screens and their callers should share one named result code, so the contract is explicit and cannot silently drift if either side changes.

Right now CountryRegionActivity packs the chosen CountryRegion as fastjson in the "data" extra and calls setResult(1, intent). BirthdateActivity and BluetoothActivity also pass 1. On the other side, LoginActivity's countryRegionResult and birthdateResult only act when getResultCode() == 1. Nothing ties the two ends together except matching magic numbers. The value 1 also equals Activity.RESULT_FIRST_USER, which makes it easy to misread. I could switch to RESULT_OK. But that changes the value the callers see, and any caller I miss would quietly stop updating its selection.

So I'll put a single RESULT_CODE in the existing Constants class and use it on both ends. I'll probably keep its value at 1 so behavior doesn't change. Each file that uses it needs the Constants import. I should search the project for other setResult(1 and getResultCode() == 1 uses. The comment in countryRegionResult still says "result code 1", and it may need updating. A test should pin down that a selection still reaches LoginActivity, and that a cancel with a different code keeps the previous value.